In the caption list, editing or deleting a line can hit the wrong caption. Each row hands the whole caption back to the screen, and the screen finds it by identity or equality. Two lines with the same text and timing look identical, so deleting or editing one can change the other. A copy that is already stale can also miss. Edits and deletions should always apply to the exact line the user touched. The delete button should read "Delete line" for accessibility. Tapping a row to seek and the "Caption" hint on empty lines should keep working.

Today CaptionListItemContent takes onText as a callback of (Caption, String) and onDelete as a callback of (Caption). The text field calls onText(c, it) and the delete button calls onDelete(c). The comment above the button states the intent: the Caption object is passed, not its index, so the caller finds it by identity or equality. Another comment says the caller replaces the list after onText. Tapping the row calls engine.seekTo(c.startUs). The decoration box is a Box that draws a "Caption" placeholder under the inner field while the text is empty. The trailing button shows the filled Delete icon labelled "Delete".

Matching by equality is the root problem. Two captions with equal content, such as a blank line added twice or a repeated lyric at the same time, cannot be told apart. A lookup can land on the first match rather than the one the user touched. Matching by identity breaks differently. The list is rebuilt after every onText, so a row composed against an older list can hold an object that no longer exists. Passing the index was the other option the old comment weighed. It is brittle too, because deletions and retiming shift positions while an edit is in flight. The caption's id is stable across list replacement and unique per line, so both callbacks become (String, String) and (String). The screen then looks the caption up by id.

While I am in here I pull each piece of row behaviour into its own named action or composable. CaptionSeekAction handles the seek, CaptionTextChange the text edit and CaptionDeleteAction the delete. CaptionTextPlaceholder keeps the same rule as before: the hint is drawn only while c.text is empty, under the inner field, so the cursor stays visible. CaptionDeleteIcon is now a composable that draws the rounded Close icon with the description "Delete line", tinted with onSurfaceVariant. The Box, Icons, Delete and Icon imports in this file become unused and go. The class KDoc gets a note that edits and deletions go back by caption id.

Every caller that builds CaptionListItemContent must pass id-based callbacks, which probably means the captions screen's edit path for text changes and deletes. The dropdown menu class's project and message states also become non-null (Project, String) and its dirty state changes from Boolean to Int, so its construction site needs a look as well. I need to confirm that every Caption carries an id that is unique within a project. That includes captions from auto-captions, scripts, .srt import and tap mode, and captions from older saved projects, or the id lookup just moves the collision problem.

Tests should build a list with two captions that have the same text and timing but different ids. Deleting one must remove only that one, and editing one must change only that one. An edit made after the list has been replaced must still reach the right line. A test should also check that a row tap seeks the engine to the caption's startUs. Another should check that the placeholder appears only for empty text, and that the delete button exposes "Delete line".